On the online learning screen, a course the user cannot play (a VIP course) is hidden from the grid. Tapping a visible course after a hidden one can open the video player on a different course, because the position handed to the player does not line up with the list of videos it receives. Tapping a course should always start that exact course. The course-video tests should catch this mismatch. At present they tap only the first tile and check the raw index, so they miss it.

The online-learning test waits for the grid to hold more than one child and taps child 0. It then asserts that the intent to VideoActivity carries a "position" of 0. That check passes whether or not the position and the handed list agree. Index 0 is the same in a filtered list and in an unfiltered one as long as nothing hidden comes first. So it tells me nothing about the case that actually misbehaves: a hidden VIP course sitting ahead of a playable one. The likely cause is that the tapped position counts visible tiles while the "video" extra holds a list with different entries, or the reverse.

I want the test to exercise that case directly. I'll tap child 1, the second course this user may play, with the VIP course before it not shown. I won't compare the integer to a guessed index. Instead I'll read the serializable "video" extra as a List of OnlineModel.DataBean, index it with the handed "position", and expect the title "审核通用知识精讲". This checks that the list and the position agree, and it doesn't care which filtering strategy the app uses. The unchecked cast is acceptable in a test. The existing check that "质量管理基础 第1讲" appears in the grid stays as it is.

The recent-courses test expects each course to play its first episode. With the playable-course handling being made consistent, the second recent course's first episode becomes lesson4 rather than lesson3, probably because an entry ahead of it is no longer counted. I still need to check that against the server fixture before I trust the new path. The first course still expects lesson1.